When a UDP connection is started to a host name that cannot be resolved, nothing is reported back. The lookup failure is only printed, and the connection attempt then fails silently without a connection-error callback. Callers, and the app's event log, should receive IAsyncUdpConnectionError for an unresolvable host, just as they do for other failures to open.

In the constructor, InetAddress.getByName is wrapped in a catch for UnknownHostException that only prints the stack trace, so m_cIpAddress stays null. Later, run() calls Talk() and catches only IOException. The error path is already there: if m_bConnected is false it calls IAsyncUdpConnectionError, and then the closed notification runs. But using a null address inside Talk() probably raises something that is not an IOException, likely a NullPointerException or IllegalArgumentException when the socket or packet is built. That exception escapes the catch, the callback never fires, and the closed handling is skipped as well. I still need to check exactly where Talk() uses the address.

I considered adding a null check before Talk() and calling the error callback directly. Widening the catch to Exception is simpler. It sends every failure through the same locked path that already picks between the connected case and the connection-error case, and it still reaches m_itfAsyncUdpClosed. A null-address exception may carry a null message, which the callback will have to accept. I'll also update the constructor comment so it says the open reports an error. A test should start UDP to a .invalid host and wait for IAsyncUdpConnectionError to appear in the event log.